The view model factory quietly builds any interface parameter through the shared Retrofit, so a view model that asks for an unknown interface gets an unplanned service instead of an error. The factory should supply only the repository, preferences and REST API, and fail clearly on anything else.

Right now ViewModelFactory.provide looks for a constructor parameter's type among apiRepository, preferences and restApi. When none matches and the type is an interface, it calls appComponent.retrofit.create(type). Only a non-interface type reaches the IllegalArgumentException. So a view model that mistakenly asks for an interface, even one that is not a Retrofit service, still gets a generated proxy and only breaks at call time. I am also folding AppComponent's separate retrofit property into restApi, which builds the service directly. Once that is done the factory has no Retrofit to reach for, and the fallback has to go anyway.

After the change, provide returns the first shared object that matches and otherwise throws "No … to build … with". The class comment should stop mentioning other APIs. Other code that read appComponent.retrofit probably needs a look. A test should pin two things: a view model that needs RestApi gets the shared instance, and one that needs an unlisted interface gets the IllegalArgumentException instead of a proxy.